Offers and markets that compare equal can still hash differently when a BigDecimal value differs only in trailing zeros, for example "1.1" and "1.10". This breaks hash-based collections and the hashCode contract. Equal messages must give the same hash code.

In CurrencyOffer, hashCode currently feeds price, amount and fokAmount straight into BigDecimal.hashCode, which depends on scale. The existing test already shows that an offer built with "1.1" equals one built with "1.10", so equals probably compares these fields by value and ignores scale. The hash does not, which breaks the contract. The fix is to hash each non-null value after stripTrailingZeros, so that every scale of the same number reduces to one form. Null still contributes 0. The alternative, making equals scale-sensitive, would break the round-trip equality the codec test relies on. The same mismatch shows up in CurrencyMarket's totals and average prices, so those fields get the same treatment.

Zero can be written with different scales, such as "0.00". I still need to confirm that stripTrailingZeros hashes those alike on our Java version. The test should assert matching hash codes for offers that are equal but differ in scale. It should do the same for markets that differ only in the scale of averagePriceAsk and share a creation timestamp.